On a platform that has no comment or repost feature, tapping Comment or Forward on a status's detail screen does not do anything useful today. Instead, each should be posted as an ordinary status: it mentions the original author and carries the user's text, and a repost keeps the original picture. Both new statuses should then appear at the top of the home timeline after a refresh.

Today the composer opened from WblogDetailActivity's tvComment and tvForward probably always sends to the platform's comment and repost endpoints. On a platform without them, that call probably fails or is rejected, so the user's words are lost. The better path is to degrade to a normal status update. I mean to do that in the composer's send path, keyed on what the current account's platform supports, rather than hiding the buttons. That way the UI stays the same across platforms. The status text should be the author mention followed by the user's text, so "好" from a comment on cmp11's post becomes "@cmp11  好". For a repost, the status should reuse the source status's original picture, so the picture is not dropped.

The test needs an account on such a platform, cmp11, that uploads a status with a picture. It comments "好" and forwards "转" through the detail screen, then checks that the newest post's original_pic equals the WbtoStatus's originalPic. It also refreshes HomeActivity and expects the texts in newest-first order: "@cmp11  转", "@cmp11  好", "图". Adding that platform to the test backend probably explains why SessionTest now expects 5 paths instead of 4. The comment case must not attach a picture, and that still needs a look.